The splash screen's injection and presenter code uses misleading names. The FolderManager field is called eventBus, and the SplashPresenter field is called router. Providers are called viewProvider and routerProvider. Presenter methods such as subscribeUpdates and goToNextScreen actually check storage, create the root folder, or check access. The callback names talk about rationale, settings and permissions when they really mean logged out, incomplete profile, and so on. This makes the splash flow hard to follow and easy to break. Names should say what each piece actually is and does, with no change in behaviour.

The members injector for SplashScreenPresenter takes a Provider of SplashPresenter named routerProvider and a Provider of FolderManager named viewProvider. It assigns them to instance.router and instance.eventBus. Neither name matches its type. The presenter side is just as confusing. subscribeUpdates calls folderManager's checkStorage, subscribeEvents creates the root folder, and goToNextScreen runs the access check. The PermissionView callbacks also carry names unrelated to where they lead. For example, onPermissionDenied opens login, and onRationaleNeeded opens the dashboard. The names look like leftovers from some unrelated template, and they hide the real storage-then-folder-then-access chain.

I am doing a pure rename across the whole chain, not adding comments or aliases, because those would leave the wrong names in place. The fields become folderManager and splashPresenter, and the providers become splashPresenterProvider and folderManagerProvider. The injector's doc comment should name the new fields. The presenter methods become checkStorage, createRootFolder and checkAccess. The callbacks become onAccessGranted, onProfileIncomplete, onPicturesToMove and onLoggedOut. The injector writes directly to package-private fields, so the field names in SplashScreenPresenter and the assignments here have to change together. DaggerSplashComponent also needs its fields renamed, because several of them were mislabelled as well. One of them, splashPresenterProvider, actually held a MembersInjector of SplashScreenPresenter. That name is now reused for the real Provider of SplashPresenter, so the wiring must be checked carefully. SplashScreenActivity's calls and SplashPresenter's checkAccess callbacks also follow the new names.

Behaviour must not shift. The null check in injectMembers and the asserts stay as they are, and so does the order of the get() calls. Each callback must still open the same screen as before. A test should drive checkAccess through each preference state and assert the view method reached. It should also confirm that injection sets both fields before checkStorage runs.